AddReminderTask is hard to read and review. Its constructor parameters and its local variables carry meaningless names such as str, tvList and jSONArray, and some locals only copy fields. Rename them so the code says what each value is: the reminder title, the channel, the stored reminder list. Behaviour must stay exactly the same, including the current lack of a duplicate check.

Right now the constructor takes (Context, String str, TvList tvList) and stores them in context, title and channel. run() loads the reminders into jSONArray, copies this.channel into tvList and this.title into str, and only then uses them. The names hide what the values are. The copies add nothing, because the fields are final and nothing reassigns them. So I am renaming the parameters to title and channel, renaming the array to reminders, and reading this.channel and this.title directly. The local copy of context stays, since the instanceof MainPage check and the rating logic below use it. I am not adding dedup or changing the order of events: save, then the two EventBus posts, then the DialogJob posted to the tracker handler. This is a readability change only.

Parameter order and types stay the same, so callers need no update. Java does not bind arguments by name, so renaming parameters cannot break a call site. Because the fields are final, the DialogJob still gets the same channel and title objects. A test should check that run() appends the channel's filtered JSON once per call, still stores duplicates, and posts DataChangedEvent and AdapterRefreshEvent.